The ad base classes store their callback listeners in fields with numbered names such as `listener10`, and the splash base constructor takes a parameter called `container1`. These names say nothing about what they hold and make the splash, insert, draw-video and stick-video code harder to read. Each listener should be named for its role, with no change in behaviour.

`SplashAdBase` keeps its `SplashListener` in a protected field named `listener10` and assigns the constructor argument `container1` to `container`. The three notify methods check that the listener is non-null and that `released` is false, then forward `onAdClick`, `onAdDismissed` or `onAdPresent`. The number suffix carries no meaning, so the field becomes `splashListener`, matching its type. The parameter becomes `container` to match the field. Because the assignment already uses `this.container`, the parameter shadowing the field does no harm. The sibling classes get the same treatment, with `insertListener`, `drawVideoListener` and `stickVideoListener` replacing their numbered names, so the naming stays consistent.

The guards and call order stay exactly as they are. The main risk is that `listener10` is protected, so concrete splash subclasses may read it directly. I need to search the project for every remaining use and update it, or the build breaks. The other renamed fields are private and only need in-class edits. A test only needs to confirm that each notify method still reaches the listener before release and does nothing after release or when the listener is null.